The caption test in CaptionTest is unreliable. It can pick up an image path left behind by an earlier test instead of starting from a clean editor. After tapping save, it polls until a saved bitmap appears, which can hang or race. It should start from a known state and wait for the save the usual way, so the result is repeatable.

Right now `caption()` calls `TestSupport.start()` without resetting anything. `FileHelper.selectedImagePath` is static, so a path from an earlier test can leak in and change what the canvas loads. That would throw off the pixel comparison on the saved bitmap. I'll clear it to null before starting the activity. After the save click, the test polls with `TestSupport.waitFor` and an anonymous `Callable` until `AppState.savedBitmap` is non-null. If that field still holds a bitmap from an earlier run, the wait passes at once and the test checks stale pixels.

I'll switch to `TestSupport.settle()`, which probably drains pending work so the save has finished before the check. That means the `Callable` import can go, and `FileHelper` has to be imported. One thing still needs a look: whether `settle()` really covers the save path, for example a background thread. If `AppState.savedBitmap` can stay null afterward, the red-channel assertion would fail with a null pointer instead of a clear message.